In MyAppsActivity, the two calls that request the app list from "/applist/test" pass the activity to HttpHelper.request with a redundant explicit cast to HttpCallback. The activity already implements that interface, so the cast is noise that linters flag and that hides the real type relationship. Both calls should read cleanly without it, with request behaviour unchanged.

MyAppsActivity declares that it implements DataListener and an interface beginning "HttpCa", which is probably HttpCallback. Both HttpHelper.request calls for the "/applist/test" URL, one guarded by AppConfig.isConnected and one inside the `if (on)` branch, still write `(HttpCallback) this`. Since the class already implements the type, the cast is an upcast the compiler does itself. It adds nothing and only draws a redundant-cast warning. The `(e) null` argument next to it does have a purpose, choosing a type for the null, so I keep it.

I drop the cast in both places and change nothing else. One thing to check first is that HttpHelper.request has no overload that would also accept `this` as a DataListener or another interface the activity implements. If it did, the cast would be deciding which overload gets called, and removing it could make the call ambiguous or pick a different one. If it compiles with the same method chosen, the runtime behaviour is identical, and no new test is needed beyond a successful build.